In the return-trip flight list screen, the private method that builds and adds the date picker is named as if it showed a sort popup. That misleads anyone reading or changing the date-selection flow. It should carry a name that says what it actually does.

In FlightBackTripListActivity, the private method showSortPopup creates a new DatePickerFragment, sets its picker type to 1, and makes it single-choice. Its own comment says each call builds a fresh picker and adds it to date_picker_layout in the hidden state. It has nothing to do with sorting. The only caller in view is the overridden showDatePicker, which calls it and then sets the minimum date to flightListData.flightModel.departDate. The name probably outlived an earlier purpose, or was copied from another screen.

I'll rename it to addDatePicker. That matches the comment, which says the method adds the picker and showDatePicker reveals it, and it keeps the two roles separate. I won't merge the body into showDatePicker, because keeping the build step in its own method is clearer. The method is private, so only callers inside this class need updating. It's still worth a search to confirm nothing else in the class calls it. Behaviour is unchanged, so existing tests for the return-date picker should pass as they are, including the minimum date being the departure date.